Several places in the app pass bare numbers where Android framework constants belong: a literal 1 for a Toast duration, 8192 for a window flag, -1 for a result code. Comments then explain what each number means. Readers have to decode these values. The code should state its intent through the named framework constants, with no change in behaviour.

In ConnectionStateObserver both toasts, "You are back to online, please reload the data." and "Connection lost.", pass the literal 1 as the duration. A comment exists only to explain that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG has the same value and the same behaviour, and it lets me drop that comment. The rest of the comment, about isLocked being set only when a false flag arrives so the toast shows once per lost connection, still holds and stays. The isLocked handling and the dialog show/dismiss logic are untouched.

The same cleanup applies across other files. Durations 0 become Toast.LENGTH_SHORT. The window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, resultCode -1 becomes Activity.RESULT_OK, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. Those files need the matching imports. Comments that only decoded numbers get trimmed. Because the constants equal the old literals, no behaviour changes. A test would at most confirm the toast duration argument is LENGTH_LONG on both connection transitions.